When the feed processor gives no status for a run, for example because Carte refuses the login, the launcher's running-feed check fails instead of treating the run as still in progress. A run started earlier should stay RUNNING and be checked again on a later scheduler pass. Separately, the running-feed lookup log line is missing its message text.

In the launcher, once getRunningFeed finds a RUNNING history row, I call getStatus(runningFeed) and right away read status.isFeedAlive() for the long-running kill check, and then the completion handling. getStatus can probably return null when the processor can't reach Carte or gets refused, and then that first dereference throws. This method has already set running to true, so the honest answer is "still running, unknown state". I'll return running before any kill or completion logic. Marking the run UNKNOWN or failed here would be wrong. A refused login says nothing about the job itself, and the next pass can settle it. The log call in getRunningFeed also passes the feed id where the format string belongs, so I'm giving it a real message with four placeholders.

For the test, I'll start an ONDEMAND schedule "before" with a start event, then switch the feed to a wrong login and run the scheduler again. History row 2 and schedule "before" should both stay RUNNING, while the refused runs show UNKNOWN. I also want to check that the KettleProcessor bean reaches Carte the same way feedProcessor does. That probably needs its constructor marked @Autowired so it can be injected.